The authorize call is misleading today. Its request stores the bearer token in a field called `code`, its doc says the code goes as params, and it overrides `getParams()`, when in fact the value is sent as a header. Callers and maintainers should be able to see plainly that authorize sends a bearer token in the headers, with the same behaviour as now.

At present `AuthorizeRequest` keeps a field named `code`, and its `getParams()` returns `paramsFor(code)`. In the base `Request`, `getHeaders()` only returns `getParams()`, and `paramsFor` only calls `buildHeaders`. So the "params" are really headers, and the "code" is really the bearer token. The extra layer of names hides what goes over the wire. The same pattern appears in `SessionsRequest`, `HandlesRequest` and `BearerTokenRequest`. I am removing `getParams()`, the `getHeaders()` override and the `paramsFor` helpers from `Request`, so each request has to override `getHeaders()` and call `buildHeaders` itself. I am doing this rather than only renaming `code`, so that no request keeps the misleading indirection.

For authorize, I rename the field and the constructor argument to `bearerToken`, update the doc comment, and return `buildHeaders(bearerToken)` from `getHeaders()`. The headers produced stay the same. The callers of the constructor keep the same argument, but `fetchToken(bearer, …)` in `ApiClient` probably still deserves a look. `AuthorizeParser` becomes `ResponseParser<String>` so that it matches `ApiRequest<String>`. A test should assert that the authorize request's headers equal `buildHeaders(token)` for a given token.